The Mine tab is only half working. Its header always acts as if someone is signed in, whatever the real session is, and it never reflects signing in or out while the page is open. Tapping the user area does not lead to the login page. The teenager-mode row does nothing. The banner slot stays empty. Users should be able to tap the user area to sign in, for example with WeChat, and then see their name and membership. They should be able to turn teenager mode on with a password and off again with that password. The banner should show an ad.

Today `loggedIn` is a `MutableLiveData(true)` that nothing ever updates. The header therefore believes a user is present even when `LoginChecker.userInfo` is null. Its doc comment also describes it as "whether the header offers login", which is muddled. The `userInfo` observer only forwards the user to `ActionDispatcher(9, this)` and leaves `loggedIn` alone. Beyond that, `onViewCreated` wires nothing else. Nothing attaches to the `mine_user` layout, the `mine_teenager` row or the banner slot that App registers as `banner_ad_mine`.

For the login state I will seed `loggedIn` from `LoginChecker.isLoggedIn()`. The same observer that feeds the header will then set it to `it != null`, so state and header change together. I prefer that to a second observer or a separate check in `onResume`. `LoginChecker` is becoming persisted and restored at app start, so its LiveData is the one source of truth. The restored value should already be there when the fragment is created, and later sign-in or cancellation reaches it through `userInfo`.

The user layout's tap runs a LambdaAction (kind 2) that starts the login page. It probably looks up its owner through the view tree. So I will set the view tree lifecycle owner on `R.id.mine_user` to this page rather than give it a click listener of its own, and keep the launch logic in the layout's action. For teenager mode I will reuse the generic `ClipboardFragment` dialog with the `dialog_teenager_pwd` layout. It gets 0.8 dim and a 0.8 width ratio, and its action is a `TeenagerPwdBinder` that takes this fragment, which it uses for toasts. The binder reads the kept password each time the dialog is bound. With no password kept, the two fields set one. With one kept, only the first field shows and it must match, which turns the mode off. A wrong or empty entry leaves the dialog open. The banner goes through `AdManager.showBanner(this, "banner_ad_mine", binding.nativeAdView)`. The class doc should say the page asks the ad layer to fill the slot, and that `MineUserLayout` shows membership.

A test should open the Mine tab from `MainActivity`, tap the `MineUserLayout`, and sign in through the WeChat path on the login page. It should then check that `tvName` and the layout's nickname both show the user, that the VIP icon is visible, and that `LoginChecker.restore` gives the same user back. A teenager-mode test should cover both opening and closing, including a mismatched confirmation and a wrong password, each of which must keep the dialog open.